The helper that the generated toString() methods use is called StringFormatter2.concat. That name hides what it actually does: it appends one last value to an open StringBuilder and then closes the text with a trailing character. Rename it project-wide to something that says this, so these methods read clearly and no one mistakes the helper for plain string joining.

Today EndlessSettingsFeedbackModel.toString() builds most of its text on a StringBuilder. It adds selectedFeedbackOption through AlignmentMath.typeName, then feedbackSubmitted and feedbackConfirmationText. It then hands the builder, submissionError and ')' to StringFormatter2.concat, which finishes the string. The name "concat" suggests joining strings, but the call pattern shows it takes a builder, a value and a closing character. Many small model classes use the same form, including SimpleBadge, TextModel2, PropsUri, Author3 and ClosingEvent. So I am renaming the helper to appendAndClose rather than adding a wrapper and keeping the old name, which would leave two names for one behaviour.

The rename is purely mechanical. Every argument and every prefix string stays the same, so the output should not change, assuming the helper body itself is left alone. That body still needs a look before I rely on this. Every call site of concat across the project has to move over, or the build breaks. A test should check one multi-field model such as this one and one single-field model, including a null trailing value. It should pin the exact output, like "EndlessSettingsFeedbackModel(selectedFeedbackOption=…, feedbackSubmitted=…, feedbackConfirmationText=…, submissionError=…)".